When syncing broadcasts fails (the response body can't be read, or parsing/IO fails later), the handler is told the sync succeeded. The UI then behaves as if data arrived. Failures should be reported to the handler as errors so the app can react properly.

Right now, in onResponse, response.body().string() is called bare. If reading the body throws an IOException, it propagates out of the callback. The handler never gets a message, and the response isn't closed. Further down, the JSONException and IOException catch blocks send a message with what = 200, the same code that probably signals success. So a parse failure looks identical to a good sync. I'll make both catch blocks send 400 instead. That matches what the status codes seem to mean.

For the body read, I'll wrap just the string() call in its own try. On failure it closes the response, sends a 400 message through newHandler, prints the stack trace and returns early, so nothing downstream runs on an unassigned myResponse. I'm not wrapping the whole callback, because the later catch blocks already cover parsing. The handler side still needs a look to confirm it treats 400 as failure. A test should simulate an unreadable body and malformed JSON, and check that the handler receives 400 in both cases.